In the URL list, checking a row and then scrolling can spread that check to other rows. A checked row's view gets reused further down the list, and rows the user never ticked get dropped along with the ones they did. Dropping should remove only the rows the user checked. Separately, trying to load when no list has been saved should leave the current URL list alone. Both need tests.

Right now getView copies checkBox1.isChecked() into outputList's "check" flag for the row it is binding. A recycled view still carries the previous row's tick, so any row that lands on that view becomes "checked" without a tap. The existing test, dropCheckedRowsThenAllWithMoreRowsThanShow, never shows the bug. It jumps straight to the end with setSelection(11) and ticks only rows 11 and 10, so no checked view gets handed on. I am rewriting it. It clicks row 0 first, then scrolls with scrollListBy one child height at a time, idling between steps, until getLastVisiblePosition() reaches 11. That way row 0's view is really recycled on the way down. It then ticks 11 and 10 and swipes. The test should pin exactly 9 rows left, "http://site1" in first place so row 0 is really gone, no site11, and no leftover "true" flag. On the activity side, getView has to push the row's own flag onto the checkbox, with the old listener taken off first so the change doesn't write back into the wrong row.

In loadRestoresSavedList, the empty-load case currently runs on an empty list, so it proves nothing about keeping data. I'll collect 12 URLs first, then load with a blank name and expect toast04 and all 12 rows still present. Then a swipe on list1 comes before the save-and-reload steps. I still need to check its exact effect on the state those steps start from.